The ShareSDK callback handlers in the login activity (onCancel, onComplete, onError) still carry generic parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the platform, which is the action code and which is the result map or the error. The same naming is used in the share helper and its callback interface, and in a radio-group listener elsewhere. The parameters should have meaningful names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today LoginActivity implements the platform action callbacks with parameters named arg0, arg1 and arg2. In onCancel and onError, arg1 goes into msg.arg2 and arg0 into msg.obj before the message goes to UIHandler. In onComplete, arg2 is the result map: it is logged, written to log.txt under getFilesDir() and sent as msg.obj, while arg0 provides the user id through getDb().getUserId() and then has removeAccount(true) called on it. In onError, arg2 is the Throwable whose toString() is written to the log file. With those names you have to keep the signature in your head to follow any of this.

This is a pure rename. I'll use platform, action, and res for the map or throwable for the error, since they say what each value is. I'm not changing parameter types or method signatures. The listener interface dispatches by position and type, not by name, so overriding with new names is fine. The same rename belongs in the share helper's overrides and in its ShareCallBack interface, so implementers see matching names. The radio-group listener in the TV show activity gets radioGroup and checkedId the same way.

Two things need care. First, the Message fields are also called arg1 and arg2, so I must rename only the method parameters and leave msg.arg1 and msg.arg2 alone. Second, onError still calls removeAccount on the field plat, not on the platform parameter. I'm keeping that as it is so the behaviour doesn't change. No test can see parameter names, so a successful compile plus a quick check of the login cancel, success and error paths should be enough.